The database methods in MeetingFile each prepare a PreparedStatement and never close it. This happens on success and also when a query or update throws. The select, insert, update and delete paths all leak statements and the result sets tied to them. In a long-running servlet application this slowly uses up server-side statement handles and memory on the shared connection. Every statement these methods open should be released when the method returns or throws. Their behaviour, return values and exceptions should stay the same. The same cleanup is happening in other beans and servlets in the project.

Right now each of the four database methods in MeetingFile gets a connection and prepares a statement. The select is by meeting_id and file_id. The insert asks for generated keys, the update sets every other column for a given meeting_id and file_id, and the delete removes one row. Each method then binds parameters and executes. The lookup copies file_description, file_status, uploaded_by, upload_date, file_size and basic_path out of the first row if there is one. The insert reads file_id back from getGeneratedKeys. None of them calls close on the PreparedStatement, so it lives until the driver or the garbage collector deals with it. Any ResultSet it produced stays open with it. If executeQuery or executeUpdate throws, the statement is abandoned the same way.

The cause is simple: nothing releases these resources. I don't know from here whether the connection comes from a pool or is shared. In either case, closing the connection later is probably not something these methods can rely on. The statement has to be closed where it is created.

My fix is to wrap everything after prepareStatement in try/finally and call pstmt.close() in the finally block. I keep prepareStatement outside the try. If preparing fails, there is nothing to close, and the variable needs no null check. I'm not using try-with-resources. The other files getting the same treatment (CalendarBean and the project meetings servlet) use explicit try/finally. Matching them keeps the codebase uniform, and it avoids questions about the project's Java language level, which I would otherwise need to check. I also won't close the ResultSet separately. Closing a statement closes its current result set under JDBC, and that covers both the query result in the lookup and the generated-keys result in the insert.

The insert method casts to com.mysql.jdbc.PreparedStatement. That type still has close, so the same pattern works there unchanged. I'm not touching the cast; whether it is needed at all is a separate question. For the lookup, the fields still stay at their previous values when no row matches. For the insert, file_id is still set only when a key comes back. One edge case: if close itself throws from the finally block after the body has thrown, the close exception replaces the original. That is an accepted trade-off of plain try/finally. The methods already declare broad throws, so callers see no new checked exceptions.

Nothing else in this file needs to change. Method signatures, SQL strings and parameter order stay exactly as they are. The rest of the indentation changes only because the bodies move one level into the try. Other classes that prepare statements are being handled the same way. Any remaining ones in the project still need a look to see whether they leak too.

A test should use a mock or spy Connection whose prepareStatement returns a statement that records close calls. It should check that close is called exactly once in each of the four methods on the normal path. It should also check the path where execute, executeQuery or executeUpdate throws, and confirm that the original exception still reaches the caller. For the insert, the test should confirm that file_id is still filled from the generated key before the statement closes. For the lookup, it should check that fields are filled when a row exists and left alone when none does.